The album's selection cache calls methods that the cache object does not provide. ReporterAlbumActivity.thumbnailCache is being declared as a support-library LruCache. The click listener still calls getBitmapFromMemCache, removeBitmapFromMemCache and addBitmapToMemCache on it, so the code does not compile. Selecting and deselecting photos should keep caching and dropping their thumbnails exactly as before.

When a selected photo is tapped, the click listener removes its path from selectedPhotos. If thumbnailCache holds a bitmap for adapter.mDatas.get(position), the listener evicts that bitmap. When a photo is selected, the listener copies the thumbnail from ImageLoader2's memory cache into thumbnailCache, but only if that thumbnail is already in memory. Nothing is loaded. thumbnailCache is now an android.support.v4.util.LruCache sized 9, and that class offers get, put and remove. The helper-style names the listener calls live on ImageLoader2, not on the LruCache. So the fix is to call the LruCache methods directly: get, remove and put.

I am not adding a wrapper class that exposes the old names. BasePhotoPreviewActivity and ReporterAlbumActivity already call put on thumbnailCache, so a wrapper would make the call sites inconsistent. One difference: unlike ImageLoader2.addBitmapToMemCache, put overwrites an existing entry. That is harmless here, because the new bitmap comes from the same source. The null check before put still keeps a null value out of the cache. The ImageLoader2 calls stay as they are. A test should check that toggling a selection adds the path's bitmap to thumbnailCache and then removes it.